The publicity screen test is longer and more fragile than it needs to be. It digs the newest row's date out with nested splits and substrings, asserts a masked-number shape that the date and badge checks do not need, and finds the lucky tab's biggest rebate with a hand-written loop that quietly yields -1 when no such row exists. It also carries its own copy of the "collect the adapter's items of one type" code that the spread test needs as well. I want these checks shorter and sharing one item collector, with a clear failure when the expected rebate is missing.

Today `rows` in the publicity test walks the adapter and keeps every `BackPublicityInfo`, and the spread test has its own `spreads` doing the same for `SpreadDO`. I want one generic helper in the spread test, taking the list and the wanted class, used by both. That lets `rows` shrink to a single call, and the spread test can call it with `SpreadDO.class` for its page-size waits. This is better than a second private copy in each test.

For the queue's first row, the current code splits the held line on "|", takes field 3, cuts the date off at the space, strips hyphens and slices by position. Splitting the whole line once on the pattern "[| -]" yields year, month and day as tokens 3, 4 and 5, and the acceleration flag stays token 2. An empty flag between two bars still gives an empty token, because Java only drops trailing empties. The one edge case is a space or hyphen in fields 0, 1 or 2, which would shift the indexes. I still need to check that the held data never has one. The masked-number regex check gets dropped here. I still need to check whether masking is covered somewhere else.

In the lucky tab, the loop over `getRebateAmount` leaves `big` at -1 if no row has "99.00", and the test then selects a bogus position. Just before this, the test asserts that the held lucky rows equal the shown rows. So I can pick the held row containing "|99.00|" and take its `indexOf` in `shown(rows(lucky))`. `findFirst().get()` throws at once when the row is absent. The loop kept the last match and this keeps the first, so the lookup relies on there being a single 99.00 row. The test should still pin down that this row's acceleration badge is visible.